On the table-of-contents screen, choosing a note in the notebook drops the exhibit that the note belongs to. The same happens with a search: whichever of exhibit, note or search changed last wipes out the other two in the web view settings. AR inkdocs also have the live-view toggle wrongly switched on. The web view should keep the current exhibit, note and search together. An AR inkdoc should never offer live view, and any other inkdoc should follow the organisation's setting, staying off until that setting is known.

Today `_liveViewEnabled` copies whatever `_arInkdoc` emits, so an AR inkdoc (true) turns live view on, which is backwards. The flag should be false whenever `isArInkdoc == true`. Otherwise it should fall back to `liveViewData.value`, and to false while that is still null. The `liveViewData` source keeps setting the value straight from its own emission. How it interacts with a later AR value probably deserves its own look. My tests should pin the `_arInkdoc` path: AR true gives false, non-AR with the org setting true gives true, and non-AR with the org setting unknown gives false.

The settings problem lies in the three `_inkdocWebViewSettings` sources. Each one builds a fresh `LiveWebViewSettings` with only its own field set and passes null for the other two, so the last change wins, as the existing comment admits. I could merge the sources into a single combined stream or keep previous settings around. It is simpler to have each source fill in the other two fields from the current `_selectedExhibit`, `_selectedNote` and `_searchKeyword` values. Two of the sources are attached to `selectedNote` and `searchKeyword` rather than the underscore fields. I expect these are the same data underneath, but that needs checking so the values I read match what triggered the update. I also rewrite the comment to describe the new behaviour.

One edge case to consider: picking a new exhibit now carries over any earlier note and search. A test should check that selecting an exhibit and then a note gives settings that hold both, and that a search keeps the exhibit and note.